Fragment code calls one-letter aliases such as i(), p(), a(intent) and J() in place of the support Fragment's own getActivity(), getContext(), startActivity() and isHidden(). This makes the screens hard to read and maintain. They should call the standard Fragment API directly, with behaviour unchanged.

BaseFragment defines thin wrappers over the support Fragment: i() returns getActivity(), p() returns getContext(), a(Intent) calls startActivity, a(Intent, int) calls startActivityForResult, J() returns isHidden(), and several more. In SearchLaunchAnimListener, onAnimationEnd checks that fragment.i() is non-null and not finishing. It then builds the SearchActivity intent with the "clipboard" extra, starts it through fragment.a(intent), and calls overridePendingTransition(0, fade_out) on i(). Each wrapper only forwards, so the names buy nothing and hide what is being called.

I'm dropping the wrappers from BaseFragment rather than keeping them as deprecated shims. That way the compiler flags every remaining caller. The one-letter lifecycle hooks that screens override, such as V(), stay, and the class comment is updated to match. In this listener, every i() becomes getActivity() and a(intent) becomes startActivity(intent). The null and isFinishing guard, the extra and the transition arguments all stay the same. StartPageCallback, HomeSwitchConfirmListener, SHomeFragment, FeedVideoFragment and the other callers need the same edit. The build compiling cleanly is the main check. A test could also confirm that the search launch still fires only while the activity is alive and not finishing.